The brand introduction screen no longer compiles, and it blocks the build together with other screens. The side panel has to open again from the right edge of the page. It also has to keep showing the same category rows as the bottom list after the categories load or the default category arrives. The fix must leave the screen's behaviour unchanged.

Three calls in this activity fail to compile. The first is where the brand popup is shown: `findViewById(R.id.rl_container)` is passed straight into `showAtLocation`. With the generic `findViewById`, the compiler probably cannot infer the view type there, because `PopupWindow.showAtLocation` has more than one overload and so gives no single expected type. Naming `View` as the type argument settles it. The call still anchors with `Gravity.RIGHT` at offset 0, 0, and the width and height set before it stay as they are.

The second failure is in both data callbacks, the category list and `/api/article/defaultCategory`. They call `getIntroduceAdapter()` on the popup. The popup is a Kotlin class that assigns `introduceAdapter` in `initList`, so from Kotlin it should be read as the property. I could add an explicit getter to the popup instead, but that adds API just to keep an old call shape. The null check on `brandPopupWindow` stays, so a side panel that was never opened is still skipped. The same kind of cleanup is needed elsewhere: the popup's own `getContext()`/`getView()` calls, fragments that read `view` and should use `requireView()`, and `setMListener` in the dealer address screen. A check should confirm that the project builds and that the open side panel refreshes alongside `brandBottomAdapter`.